The injection factories, starting with PubNubMessageListToMessageActionListMapper_Factory, implement and take types with unclear short names (Tj.Factory, cl.Provider, Tj.d_2, cl.a_2) rather than the standard Dagger Factory and javax.inject Provider types. Other code and readers expect the standard types. The factories should use them consistently throughout the project, with no change in behaviour.

Today this factory imports Factory from a package called Tj and stores, accepts and passes a cl.Provider for the publisher-id formatter. The meaning of those short names is unclear. Callers that hold a javax.inject.Provider probably cannot hand it to create() unless cl.Provider happens to be the same type. I plan to switch the import to dagger.internal.Factory and to change the field, the constructor and the static create() to javax.inject.Provider. The cast to the concrete PubNubPublisherIdFormatter and the construction logic stay as they are, so behaviour should not change.

The same swap has to go through every sibling factory that uses Tj.d_2 or cl.a_2, including the mapper, analytics, search and session factories. Some of those are generic and keep their type arguments. I could add an adapter to bridge the old types, but that only hides the inconsistency, so I prefer to use the standard types directly. Any remaining references to the old types still need a look. A test should check that create() accepts a javax.inject.Provider and that get() returns a mapper built from the provided formatter.